When an interstitial or rewarded clip fails to show, nothing loads the next ad, so later ad placements have nothing ready. Until the app restarts, players lose clip rewards and interstitials. After a failed show, the next ad should load the same way it does after a dismissal.

Right now, the callback for the interstitial in O7AdsManager reloads only in onAdDismissed, by calling ads.loadInterstitial with a fresh LoadLog("interstitial"). The RewardedClips callback also reloads only on dismissal: it calls game.gotClipPoints when rewarded is true, then loadClip(). If the SDK reports a failure to show, the consumed ad is gone and no reload follows. Probably the ad stays unavailable from then on.

The most direct fix is to override onAdShowFailed in both anonymous listeners. Each override calls super first, to keep whatever the base listener does, and then runs the same reload as the dismiss path. A failed show should not award clip points, so the clip override only calls loadClip(). I could factor the reload into a shared helper, but each listener only needs one line, so that adds little. I still need to check what the base class's onAdShowFailed does, and whether the SDK can fire both a failure and a dismissal for one ad. If it can, that would cause a double load. A test should simulate a show failure for each ad type and assert that exactly one reload happens and that no clip points are granted.